Title bar words such as "新增", "选择蓝牙打印机" and "新增设备" can end up nearly invisible against the bar's background colour. The UI tests still pass in that case, because they only check that the text exists. I want the tests to be able to say how readable a title bar word is against its bar, so a test fails when the contrast drops too low.

The test driver can already find a visible text view by its text and collect visible texts. It has no way to judge whether that text can actually be read, so a title bar whose text colour matches or nearly matches its background goes unnoticed. I'll add a static helper to AppDriver that starts at the TextView and walks up the parent chain until it reaches a TitleBarLayout. It reads the bar's background colour and returns ColorUtils.calculateContrast between the word's current text colour and that background. The text colour is what actually renders, which is why I use it rather than a style attribute.

The background is either a plain ColorDrawable or a GradientDrawable. For the gradient case I take getColor().getDefaultColor(). That probably assumes a solid fill, and it should throw rather than guess if the bar uses some other drawable. If no TitleBarLayout ancestor exists, the walk will eventually fail when it reaches a parent that is not a View, which is acceptable in a test.

The PdaCheck and PrintScan tests then assert a ratio of at least 3 for their title words. A ratio of 1 means the text is unreadable.